Several list and routing classes for the task screens, including the finished-task view service, carry trailing "// Fault: ..." remarks on lines that read entity properties such as WarningType, EventId, Processing and ProcessingMethod. The remarks flag problems the code does not have, which confuses readers and reviewers. They should be gone, with behaviour left exactly as it is.

In the finished-task click handler, the code takes the tapped entry from dataList. If its WarningType is non-empty and equals "灾情上报", it builds a Bundle with zipFileId, zipFileName, EventId as informationId, zipFileDownloadUrl, Processing and ProcessingMethod, then routes to /PatrolModule/DisasterAudit through ARouter. Each line that reads a capitalised property ends in a comment claiming a fault about property names. Nothing on those lines needs to change, so the comments only add noise. I could rename the accesses to lowercase, since some nearby explanatory comments say "warningType". But that would alter code that works, and I would still need to check how the entity actually declares these properties. The capitalised accesses are staying, so the entity probably declares them that way. I will only drop the markers.

Fault markers also appear in the unfinished-task service, in both task news adapters (TaskNewsAdapter and TaskNewsRecyclerViewAdapter), and on the tableName and attfilter assignments in the finished control service. I will clear all of them together so none are left behind. Because this is comment-only, a test should pin down unchanged behaviour. A "灾情上报" entry must still route with the same bundle keys and values, and any other type must still go to the details page.